Every native-event listener manager factory in the media controls package, such as the mute, media time and PiP status ones, repeats the same listener-manager field and getter. Consolidate that shared plumbing in one place so the factories stay consistent and differ only in how they deliver events.

Today MuteChangeListenerManagerFactory implements ListenerAdapter itself. It holds a private final PlainListenerManager built with this as its adapter and exposes it through getListenerManager(). The same few lines appear in MediaTime, PiPStatus, MediaSelect, GainDBChange, PanningChange, InteractiveMuteChange and PrimaryAudioStreamChanged, and probably in further factories elsewhere in the package. The only real difference between them is transmitEvent, which casts the listener and event to its own kind.

I'll move the field and getter into a package-private abstract base class that implements ListenerAdapter and leaves transmitEvent to each subclass. Each factory then extends it and drops the three listener imports. I prefer a base class over a shared helper object because the manager needs the factory itself as its adapter, and a field initialiser in the base class gets that `this` naturally. Each singleton instance still owns its own manager, since the field is per instance, not static. getInstance, the private constructor and transmitEvent stay as they are. Callers use getListenerManager() unchanged, and it is still public, inherited from the base class. A test should check that getListenerManager() returns the same manager on repeated calls to one factory, and that distinct factories do not share a manager.